The HTTP proxy misbehaves in four ways. The server-side tunnel is closed too early when the app half-closes. A status line without a reason phrase, such as "HTTP/1.1 200", breaks relaying. A second response on a kept-alive connection is scanned together with leftovers of the first. After a blocked download's 404 and FIN, repeated ACKs from the app can still let download data through. All four should work correctly.

When finAckReceivedFromApp is set, the code closes the tunnel and counts a close only when isShutdownComplete() is false. That is the inverse of what is intended, so an app that acknowledges the server's FIN and then sends more data can lose the server connection. The condition should be flipped so the close happens only once shutdown really is complete. In status-line parsing, the second indexOf(' ') returns -1 when there is no reason phrase, and the substring call then fails. I will fall back to line.length() in that case. The header end is found by calling findHeaderEnd from offset 40 up to readBuffer.length, not just up to 40 + leftSize, where the valid bytes end. Bytes from an earlier response on the same connection can then count toward this header, which probably explains why a clean second page gets attributed to the first page's content.

In the blocking path we send the 404 and a FIN, but finSentToApp is never set and offsetEnd is not updated. A later duplicate ACK can therefore make the state machine keep forwarding from sockReadBuf. I will set both right after sendFin. Tests should cover these cases: a duplicate ACK after the 404 gets only bare ACKs back; "HTTP/1.1 200" is relayed unchanged; two pages on one connection produce a single notification; and the app can still send a request after acknowledging the server's FIN.